The floating customer-service button (FloatViewImpl) is a single static instance that stays bound to the first screen that asked for it. Screens in these Robolectric job tests are never destroyed, so later tests can inherit a stale button. Today only some test bases clear it. Every job test should start and end without a leftover button.

FloatViewImpl keeps one static `instance`. A screen from an earlier test is never paused or destroyed, so it still holds the button and its windows. AccountTestBase clears the field by reflection in a @Before, because those leftover windows' layout passes break the next test's looper. CustomerServiceJobTest does the same reset inline, next to its Unicorn reset. Other job tests that extend JobTestBase directly get no reset. Now that UserCenterJobTest clicks through many more entries and opens more screens, that gap matters more.

I'll move the reset into JobTestBase as a private static `resetFloatView` helper. I'll call it at the start of `startServer` and again after `server.stop()` in `stopServer`, which therefore has to declare `throws Exception`. Resetting on both sides means a test neither inherits a button nor leaves one behind. Then I'll delete the duplicates in AccountTestBase and CustomerServiceJobTest. CustomerServiceJobTest keeps only its Unicorn consult reset. The reflective lookup of `"instance"` ties the tests to that field's name, which is acceptable for test code. Tests should still pass when they run in any order.